The "add trip" popup class is hard to read because its parameters and locals have generic names like paramAnonymousView, paramContext, paramAddHtripListener, localView and paramView. These names hide what each value is, such as the parent view whose only job is to supply a window token. Please rename them to short, descriptive names so the class reads like the rest of the code and is easier to maintain. The change must be a pure rename: click handling, dismiss behaviour, full-screen sizing and how the popup is shown must all stay exactly the same.

Today the click listener receives paramAnonymousView and switches on its id. The constructor takes paramContext and paramAddHtripListener, stores them in mContext and addHtripPopWindowListener, and hands the context to init. init inflates the cv_add_htrip_pop_window layout into localView and wires the root view, the content view and both option TextViews to the shared onClickListener. It then sets the content view and sizes the window to the screen height from DisplayUtils. show(paramView) calls showAtLocation with gravity 0 and offset (0, 0). None of this is wrong. The only problem is that the names say nothing about what each value is.

I'm going with a strict rename and nothing else. The listener argument becomes view, the constructor arguments become context and listener, init's argument becomes context, and its inflated root becomes view. In show I'm calling the argument parent and not just view, because the comment already explains that it only supplies the window token and is not the thing being shown. That comment mentions paramView by name, so I'll change it to say parent. I'm leaving the redundant casts, the explicit this. prefixes and the bare 0 gravity alone. Replacing 0 with a Gravity constant or tidying style would turn a rename into a behaviour review, and that doesn't belong here.

There is one edge case. In init, the local view has to stay distinct from anything the anonymous listener sees. The listener's parameter is scoped to onClick, and init's local is scoped to init, so reusing the name view in both places causes no shadowing problem. All the fields keep their names: mContext, addHotelTripTv, addFlightTripTv and addHtripPopWindowListener. That means nothing outside the class should need to change. Parameter names are not part of Java's call signature, so callers of the constructor and of show are unaffected. No other file needs editing.

A test would mostly confirm that behaviour is unchanged. Tapping the root view should still dismiss the popup. Tapping the content view should still do nothing and should not dismiss. The two option text views should still reach their existing switch branches. show should still put the full-screen window at the top-left. A plain compile plus a quick manual run through the popup is probably enough.